The keyboard theme editor stores its LED and key-color settings under names that do not match what they hold. The field called ledEffectSpeed holds the effect type, topTransparency holds the speed, transparency holds the color range, ledEffectType holds the angle, and the key color, key label color, key shape and function-key label color indices are loaded crosswise. Several theme-manager getters are misnamed the same way, and the two transparency getters are swapped. Every field, getter and caller should be named for what it carries, while the saved values, the previews and the slider positions stay exactly as they are.

Today onCreateView in KeyboardThemeFragment copies values from DiySimpleThemeManager into its static fields under the wrong names. keyColorIndex gets themeManager.keyLabelColorIndex, keyLabelColorIndex gets keyColorIndex, funcKeyLabelColorIndex gets keyShapeIndex, and keyShapeIndex gets funcKeyLabelColorIndex. The LED fields are loaded the same way. ledEffectSpeed comes from getSavedLedEffectType. topTransparency comes from getBackgroundCount, which returns the LED speed. transparency comes from getSlotCount, which returns the color range. ledEffectType comes from getSavedFontIndex, which returns the angle. setLedEffect then gets them in the order type, mode, speed, color range, angle and colors, so the positions are right and only the names are wrong. The list passed along is also called themeIndexes, though it holds RGB colors. Anyone editing a slider handler has to trace each value through two wrong names to know what it does.

I want to rename, not rewire. Each static field, and each DiySimpleThemeManager getter, takes the name of the value it really carries. getSlotCount becomes getSavedLedEffectColorRange, getBackgroundCount becomes getSavedLedEffectSpeed, and getSavedFontIndex becomes getSavedLedEffectAngle. getSavedTransparency and getSavedTopTransparency swap names so each one matches the CustomThemeManager getter it calls. The defaults move with their values: the 50 that transparency held becomes ledEffectColorRange, and the 20 in topTransparency becomes ledEffectSpeed. The field that held the effect type is renamed ledEffectType, and the field that held the angle becomes ledEffectAngle. themeIndexes becomes rgbColors. Reordering the setLedEffect parameters to fit the old names would look simpler, but it would spread the confusion into the view code instead of removing it.

Because the names move, every reader and writer has to move with them, or a caller will quietly pick up the wrong value. GradientSettingsFragment's speed, color-range and angle bars write to host fields and restore from getters, and both need the new names. Its scale bar needs whichever transparency getter now reads CustomThemeManager's transparency. KeyColorFragment must clear and set keyColorIndex and funcKeyLabelColorIndex where it used keyLabelColorIndex and keyShapeIndex. Its transparency seek bar must call the getter that now reads top transparency. The comment above the index code in sentence 17 still names the old fields and should be updated too. GradientPreviewFragment's updateGradientColors call and its color adapter need the new names, with the argument order left as it is. There are probably other users of these statics and getters elsewhere, and they still need a look.

A test should show that nothing a user sees changes. For a saved theme, setLedEffect and updateGradientColors must get the same type, mode, speed, color range, angle and colors as before. Each seek bar must come back at the same saved position, with both transparency bars checked on their own. Picking a key color from the grid, or a custom one, must leave the same index state it does today.